The browse service still routes through the j$ desugaring shims (Collection$_EL, j$.util.Optional, j$.util.concurrent.ConcurrentHashMap, j$.util.stream.Stream) rather than the platform java.util classes. We want it on the standard library, like the other classes being moved off the shim layer, so types line up across call sites.

Right now PersistentBrowseService imports Optional, ConcurrentHashMap and Stream from j$. To filter a section's contents it calls Collection$_EL.stream(contents) on the List from section.getContents(), then filters with a PredicateSwitch and calls findFirst. That mix of backport and platform types is the problem. Optional and Stream values cross into code that is moving to java.util at the same time, so this file has to follow or the types will not match. I swap the three imports for their java.util equivalents and call contents.stream() directly. Collection$_EL goes away, since that one stream call is the only use of it I am touching here.

The filter and findFirst logic stays the same, and the null check on section is untouched. PredicateSwitch probably has to be a java.util.function.Predicate now, not a j$ one, which still needs a look. A test should pin that a section whose contents match yields the first match and a section with none yields an empty Optional.